In the instant-translation detail screen, tapping a translated line plays nothing back. Error toasts from the view model are silently dropped, and leaving the screen leaves the translation connection and any playing audio running. Tapping a line should speak it aloud, failures should show a toast, and audio plus the session should stop when the screen goes away.

Today the detail fragment wires the view model's listener and the RecyclerView, and loads rows when an "id" argument names a table row. Its onToast body is empty, so any message the view model raises disappears. The adapter's click stops V3TtsMediaPlayer and asks for speech, but nothing on this screen listens for the server's reply. So the tap has no audible result. I'm switching the adapter to InstantlyTransManager.play. The view model gets an initSdk that registers a message listener. That listener parses the reply, raises ym_trans_content_error through onToast on a non-zero code, and plays the URL when the action is "TTS".

In the fragment, onToast just forwards to showToast. I call initSdk in onCreateViewAfter, after the listener is set and regardless of whether an id argument exists, so taps never arrive before the listener is registered. In onDestroy I stop V3TtsMediaPlayer and destroy the InstantlyTransManager, so speech doesn't keep playing after the screen closes. I still need to check whether destroying the shared manager there affects other screens that use it. A test should cover three things: a tap plays the reply URL, an error code shows the toast, and leaving the screen stops playback.